In ErrorActivity, the result handler matches the support-call confirmation by a hard-coded request code of 10. If the code used to launch that confirmation dialog ever changes, the support call silently stops being placed. The check should follow the dialog's own request code so the two stay in sync.

ErrorActivity's onActivityResult switches on requestCode and, for the literal case 10, places a support call through CallHelper.callSupport() when resultCode is RESULT_OK. Every other code or result is ignored. The number 10 is a magic value that has to match whatever request code the dialog is started with. Nothing in this class ties the two together, so a change on the launching side would break support calls without any error. The Dialog pattern class in uk.co.beldanor.lib.activities.patterns probably already exposes REQUEST_DIALOG for this purpose. I still need to confirm that it exists, is a compile-time constant (a switch case needs one), and what its value is.

I'll import Dialog and switch on Dialog.REQUEST_DIALOG. A local constant in ErrorActivity would still be a separate copy that could drift. I also need to check whether the launch site, wherever ErrorActivity starts the dialog, passes the same constant and not a literal. The comment names request code 10, so it should be updated as well.

A test should check two things. A result carrying Dialog.REQUEST_DIALOG with RESULT_OK triggers callSupport. Any other result code, or any other request code, does not.